The nested holder class in PagesSeekTypeAdapterModel is named Companion, which is the same name as the static field that holds it. A reader has to stop and work out whether Companion refers to the type or to the instance. Rename the nested class to a distinct name, consistent with the sibling models. The public field name stays as it is.

Right now PagesSeekTypeAdapterModel declares a static field named Companion whose type is a nested class also named Companion. The static initializer builds it through the DefaultConstructorMarker overload, which just delegates to the no-arg constructor. Because the field and the class share a name, an expression like "Companion companion = new Companion(null)" reads ambiguously. The sibling models DefaultAdapterModel, PagesSeekType, PageDefaultResult and PagesDefaultTypeAdapterModel are getting the same rename to Factory, so this class should match them.

I rename only the nested type, its two constructors and the declared type of the local variable in the static block. I keep the field called Companion so that callers who write PagesSeekTypeAdapterModel.Companion.something() still compile unchanged. The risk is anything that names the nested type directly, such as imports, casts or declarations of type PagesSeekTypeAdapterModel.Companion. Those sites still need a search and an update. A compile check is the main test, along with confirming that the Companion field is non-null after the class loads.